There is no check today that a full amount field can be corrected. When the four-digit amount is selected and the user types a new amount over it, the transfer should send the new amount. A regression test should pin this down.

The transfer-in tests cover a plain amount crediting the main account and amounts over the balance being refused. None of them covers the field when it is already full. The comment I plan to write says four digits fill the field. If that holds, a length limit or the currency formatting could refuse input while the field is full, even when the user has selected everything and is replacing it. It could also leave the old 1234 behind as the amount the transfer uses. I am only adding a test here, not changing the field. The field's own filtering still needs a look if the test fails.

In the test I set "1234" on the inner amountEditText of the CurrencyEditText. Then I replace the text from 0 to length() with "25", which is how an IME writes over a selection, rather than calling setText again. Calling setText would skip the path I care about. I tap transfer, expect to land on the success fragment, and assert that the sub account's balance dropped by exactly 25. That is probably stricter than checking the main account, and it confirms that neither the stale amount nor a merged one was moved.